Two screen tests build the same stored feed post by hand: Ann Lee's unliked post "Nice drive" with no likes. One is the My Post test in SubUserClubAndFeedScreensTest and the other is the feed test in MainActivityTest. The copies can drift apart, and any new test needing that post has to copy the block again. The wanted outcome is one shared way for tests to put that post on the device, with the id chosen by the caller.

Today myPostShowsThePostAndLikesIt posts through the API and reads the returned id. It then builds a Sharing with content "Nice drive", full name "Ann Lee", liked_by_me false, likes_count 0 and created_at set to now, and inserts it through DBManager.getInstance().insertSharing. MainActivityTest does exactly the same with a fixed id of 5. The only difference is the id, so a helper that takes the id covers both callers. The My Post test still needs the object back to hand to ActivityNavigator.openMyPost, so the helper should return the Sharing it stored.

TrainingUser already holds shared test helpers, such as the text lookup on a screen's text view, so I'm putting storePost there rather than in a new class. It needs DBManager and Sharing imported. MainActivityTest no longer uses Sharing directly and can drop that import. This test file picks up the TrainingUser import. It probably still uses Sharing for the local variable, so that import stays. Behaviour must not change: the My Post test should still find "Nice drive" in ftv_content, and the feed test should still show the stored post when the first refresh fails.